The bottom-sheet login in BottomLogin repeats the empty-email and empty-password checks that the main Login screen already does. The two copies can drift apart in messages or rules. Both login paths should validate their fields through one shared check, so they always behave the same.

Right now BottomLogin's click listener trims the email and tests it with TextUtils.isEmpty, setting "Email is Required." on the field. It then tests the untrimmed password and sets "Password is Required.". Login has its own checkFields doing the same thing against its mEmail and mPassword members. Because that method is an instance method tied to Login's fields, the sheet cannot reuse it. I'll make Login.checkFields static and have it take the two EditTexts. Login then passes its own fields, and BottomLogin passes the sheet's email and password views. The sheet's listener turns into one early return, and the TextUtils import goes away.

This keeps the current behaviour in BottomLogin as long as Login's version matches it: trim the email but not the password, check email first, and stop at the first error. I still need to check the rest of Login's body for that. A test should confirm three things in both places. An empty or whitespace-only email gets the email error. An empty password gets the password error. Filled fields let sign-in go ahead.